In ConfirmDialog, the window background is made transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. Express the transparent background explicitly so the intent is obvious, with no change in how the dialog looks.

ConfirmDialog drops the title bar, inflates dlg_success, and then sets the window background to a ColorDrawable built from the literal 0. In ARGB that packs alpha zero, so the default window frame goes away and only the layout's own shape shows. The behaviour is correct. The trouble is that 0 reads like a placeholder or an error, and someone may later "fix" it to a real color and bring back the opaque frame around the dialog.

Android already provides Color.TRANSPARENT, whose value is 0, so I import android.graphics.Color and use that constant. This is clearer than a comment next to the literal and avoids adding a local constant. Because the value is the same, rendering does not change, and the button wiring and label setup stay as they are. A test could check that the window background is a ColorDrawable with alpha 0. A quick visual check that the dialog still has no backing frame is probably enough.